The post content type codes (0 for text, 1 for image, 5 for audio) are defined twice: once in the publishing helper and again wherever topic content is modelled. The publish JSON builder and the "does this topic contain an image" check should use the single shared definition. Then the codes written when publishing can't drift from the codes used when reading content back.

Right now PostsServiceImplHelper declares its own CONTENT_TEXT, CONTENT_IMAGE and CONTENT_AUDIO as 0, 1 and 5. It uses them to tag each non-empty piece when building the publish JSON: text pieces, pieces starting with tagImg, and an optional trailing audio entry with "duration". PostsServiceImpl reaches into the helper for CONTENT_IMAGE to decide whether a topic has an image. That is a second copy of values that belong with the content model, so it is an easy place for a mismatch to creep in. I'm pointing both sites at TopicContentModel's TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO and deleting the helper's constants, rather than keeping them as aliases, so there is only one source.

Deleting public constants means every other reference to PostsServiceImplHelper.CONTENT_* has to move as well. PostsServiceImpl needs the TopicContentModel import, and I still need to search the project for any remaining users. I also need to confirm that TopicContentModel's values really are 0, 1 and 5, because the server format in the helper's doc comment depends on them. A test should build publish JSON from mixed text, image and audio input and check the emitted "type" values. It should also check that the image-detection path still returns true when an image piece is present.